In `garaac`, the two String parameters are named `num` and `num2`, so a reader cannot tell which is the USSD service code and which is the recipient without reading the doc comment or the dial string. The parameter names should say what each argument is, so callers are less likely to swap them.

`garaac` builds a tel: URI of the form `*num*num2*amount#`. The amount comes from the `amount` field, and the `#` goes through `Uri.encode`. The first argument is the service code and the second is the recipient, but only the comments say so. The names themselves carry no meaning, and swapping the two arguments would silently dial the wrong USSD string. The `sarifo` activity has the same `garaac(String num, String num2)`, so I rename the parameters in both classes to keep them consistent.

I am only renaming: `num` becomes `serviceCode` and `num2` becomes `recipient`. I update the `setData` concatenation to use the new names and reword each Javadoc to describe `*serviceCode*recipient*amount#`. The permission checks, the early request path and the dial format stay as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. I would still check that every call site passes the service code first. Behaviour should be identical; a test only needs to confirm the built URI for a given code, recipient and amount.